After the share-group screen is rebuilt by the system, for example on a rotation, the files page stops working. It no longer reliably lists the group's files, and searching does nothing visible. The screen should behave the same after a rebuild as on first open: show the group's files and filter them when the user searches.

In setupViewPager I create a fresh ShareGroupFileFragment and ShareGroupMeansFragment and set groupId on them. I keep them in fragments and currentFragment and hand them to ShareGroupPagerAdapter. On a rotation, though, the FragmentManager restores the old page fragments. The adapter probably finds those restored ones by tag in instantiateItem and shows them instead of my new instances. So the fields and the list point at fragments that are never attached. The visible pages don't get groupId set again, and search calls reach the detached instance.

I don't want to drop the fresh construction or rework the adapter. Instead, right after building the adapter, I wrap instantiateItem for each index in startUpdate and finishUpdate. The list then holds whatever the adapter really hands out, and I reassign both fields from it. After that I set groupId, point currentFragment at the first page, and attach the adapter. On a first launch instantiateItem returns the new instances, so that path keeps the same pages. A test should recreate the activity, then check that the files list shows an entry and that searching filters it.